Several UI classes set view visibility with bare integers like 0 and 8 and explain them in comments. The consent notice's disagree-button handling in the TV fragment does this too. I want the named Android constants used throughout, so readers don't have to decode magic numbers.

In TvConsentNoticeFragment, the disagree button is shown when the model's default consent state is not DenyButton.NONE. Otherwise it is hidden. The code does this with setVisibility(0) and setVisibility(8). A nearby comment has to point out that 8 means GONE. I'll switch these to View.VISIBLE and View.GONE. Then I'll cut the parenthetical from the comment, because the constant now says it. The values are the same, so behaviour does not change. The null checks on button2 stay as they are, and so do the click listener and the text setup.

The same cleanup goes through the other classes too. VendorListAdapter gets VISIBLE, INVISIBLE and GONE, and DataProcessingDetailFragment gets VISIBLE and INVISIBLE. MenuListingFragment gets View.OVER_SCROLL_NEVER. UserInfoBottomSheet gets BottomSheetBehavior.STATE_EXPANDED. Their comments drop the numeric glosses as well. View is probably already imported in this file, but I should confirm that. No new test is needed, since the literals and the constants are identical. A UI test that checks the disagree button's visibility for NONE versus other deny options would still cover it.